The album module's event-tracker entry point is imported from many different packages, and its method names vary from file to file. This video-clip view stub should use the consolidated tracker and its current logging API, so that the return-button click is still reported once the old per-package trackers go away.

Right now this stub imports AlbumEventTracker from the tracker package. When the back/return control is clicked, it builds a ClientEvent.ClickEvent whose elementPackage.action2 is "RETURN", logs it through getLogger().logClickEvent, and then calls handleBack(false). Other files reach the tracker through app.log, album.tracker, album, app.tracker and album.core, so the facade is split up. The shared one now lives in albumsdk, and on it the logger's click method is named reportClickEvent. I am not adding a local adapter or keeping the old import: the point is one import path everywhere.

In this file that means switching the import and renaming the logger call. The event payload and the handleBack(false) call stay exactly as they are. The same move happens in the other files: error logging goes to getErrorReporter().logException, exceptions to getCrashHandler(), and stat packages to reportStatPackage. Any remaining callers of the old packages probably still need a search. A test should check that tapping return sends one click event with action2 "RETURN" through the new logger and then goes back with false.